The music artist list adapter does not build. It refers to a view holder type that does not exist anywhere in the adapter. When it decides whether an artist image should fade in, it calls a fade-in check under a name the shared fade-in base adapter does not use. As a result, the artist list cannot be shown at all. I want the adapter to compile again and to bind each artist row as before: name, album count and artist image. Already-seen images must still skip the fade, so rows do not flicker when scrolling back.

Right now the adapter is declared against `SDIMusicArtistRecyclerAdapter$ViewHolder`. It also passes that class to the `SDIImageFadeUtil.ImageFadeInCursorRecyclerAdapter` constructor and casts to it in `bindCursorViewHolder`. The binding methods `bindItem` and `bindImage` both take it as a parameter. It is unclear what that name is supposed to resolve to. The file defines no holder of its own, so every one of those references fails. The body of `bindItem` uses `mPrimaryTextView`, and `bindImage` uses `getImageView()`. That tells me what the holder has to offer.

The fix is to give the adapter its own holder as a public static nested class and to refer to it as `SDIMusicArtistRecyclerAdapter.ViewHolder` everywhere. It must be static and public, with a public constructor taking only a `View`. The base class receives `ViewHolder.class` rather than an instance, so it probably builds holders reflectively. An inner class would need an enclosing instance and would not fit that. I considered sharing one holder with the release adapter, which lives in the same package and uses the same `music_generic_item_row` layout. Its fields differ, though: release and artist text views against primary and secondary text views, plus an image view here. Keeping a holder per adapter stays closest to how the binding code already reads.

The holder extends `JSACustomViewHolder`. It passes `R.id.release_icon` as the image view id and calls `ButterKnife.inject(this, itemView)` to populate its fields. I also override `getImageView()` to return `SDIVolleyNetworkImageView`, so `bindImage` can call `setDefaultImageResId` and `setFadeIn` without casting. That cast relies on `release_icon` in the row layout being a network image view. If it ever were not, binding would fail with a class cast error. The layout needs a look to confirm this. The fields are `mPrimaryTextView`, `mSecondaryTextView`, `mDowloadButton` and `mImageView`. The misspelling in `mDowloadButton` matches the release adapter's field, so I keep it consistent.

The second fault is in `bindImage`. It calls `isFadeInEnabled()`, but the fade-in base adapter's check is named `isFadeInTrackingEnabled()`. The release adapter makes the same rename, so the two stay aligned. The condition itself does not change. An image fades in unless tracking is on and that `sdiid` has already faded in. The item id is still read from the "sdiid" column, the URL from "url" and the category from "artisttype". I also mark `bindCursorViewHolder` with `@Override`. Any future mismatch with the base signature then surfaces at compile time instead of silently creating an unused method.

Other adapters in the same family, such as the release adapter and the store search results adapter, need the same kind of repair to their holder references, and the release adapter needs the same fade-in method name. The project will not build until all of them agree. I should also check that ButterKnife is available as a dependency in this module.

A test should inflate `music_generic_item_row` through the adapter and check three things. The created holder must be this adapter's holder type. Its `getImageView()` must return an `SDIVolleyNetworkImageView`. Binding a cursor row must put the column-1 name into the primary text, with a null name giving empty text. For fade-in, it should pin down that a first bind of an id enables the fade. A rebind of an id that has already faded, with tracking enabled, must disable it. With tracking off, the fade is always enabled.